When a group has no name and was opened without a temporary title, its chat title bar is empty. The title bar should instead show the same generic group label that the chat list already shows for an unnamed group, so that users see a consistent name in both places and never a blank header.

Right now GroupChatPanel.initTitleBar takes the name from the conversation's core info. If that is empty, it uses groupInfo.getTempTitle() and passes the result straight to bar.setTitle. A freshly made group has no name, and if it was reached from the chat list it probably has no temp title either, so the bar ends up blank. The list shows a group label in that case. I'll add a third fallback that loads R.string.group through bar.getContext(), which means importing the app's R class. I'm using the existing string resource rather than a hard-coded literal so the title matches the list label and follows localisation. Name and temp title keep their priority, and the emptiness check stays TextUtils.isEmpty, so both null and "" fall through.

The server test should open the new, unnamed group's chat and check that the title text equals the list's label, which is "Group chat" in the default locale.